PooledStatement is still built on the project's own sqlite query and program interfaces. It needs to work with the androidx SupportSQLite query and program types instead, so that pooled statements can be passed directly to androidx-based database code. Existing binding behaviour has to keep working after the move.

Today PooledStatement implements the home-grown SqlQuery and SqlProgram interfaces. Its bindTo walks indices 1 through bindCount, treats bindTypes equal to 1 as null, and forwards each bound value to the target program. I am moving it onto androidx's SupportSQLiteQuery and SupportSQLiteProgram. The androidx interfaces require two members the old ones probably did not: getArgCount on the query side and clearBindings on the program side. getArgCount can just return bindCount. For clearBindings, setting every bindTypes slot back to 1 reuses the marker bindTo already treats as null, so I avoid a separate reset flag. Whether bindCount itself should be reset there still needs a look. bindTo's parameter type changes to SupportSQLiteProgram.

Other code that refers to the old sqlite types has to switch its imports too. In PooledStatementTest, the anonymous program passed to bindTo must now also implement clearBindings. The test should still pin down that null, long, double, string and blob bindings are forwarded in index order with the correct values, and that the blob is passed by the same reference.